The performance trace helper that marks points during a room's start has a name nobody can read: call sites in MixPageDispatcher say `com.syronix.e.a_2.a("独立进程")` and `com.syronix.e.a_2.a("直播间展现")`. Anyone reading the dispatcher cannot tell these are systrace markers. The helper and its method should have descriptive names, and every call site should use them, with the trace behavior unchanged.

In MixPageDispatcher I call a static helper in package com.syronix.e twice. Once is before deciding whether to start the separate live process, with the label "独立进程". The other is just before startActivity opens the room, with the label "直播间展现". The helper opens a Trace section and closes it at once, so it only drops a named point into the system trace. The class is called a_2 and the method is a. That collides visually with the unrelated local a_2.a logging call a few lines above the second site, so a reader can easily mistake one for the other. I am renaming the class to TraceMarker and the method to mark. I am not folding the calls into the existing logging helper, because the two do different jobs.

This file has to be updated to the new name at both sites. The label strings stay exactly the same, so existing trace captures still line up. Other callers of com.syronix.e.a_2 elsewhere in the project probably exist, and I still need to search for them so nothing fails to compile. No behavior changes, so a compile check plus a trace capture showing both labels is enough to confirm it.